The option row's inner layout names its horizontal arrangement through an unclear reference, `androidx.compose.foundation.layout.c.c_4`. Nobody can tell from it that the radio button is meant to sit at the row's end. That intent should read plainly in the code, with no change to how the row looks or behaves.

In `OptionListItemContent`, the inner `Row` fills the maximum width, and the comment says the arrangement pushes the radio button to the row's end. The arrangement, though, is given as `androidx.compose.foundation.layout.c.c_4`, an opaque member whose meaning can only be guessed from that comment. The fix is to write `Arrangement.End`, which is what the comment describes, and to import `androidx.compose.foundation.layout.Arrangement`. That matches the other components in this effort, which now use `Arrangement.spacedBy`, `heightIn` and similar named APIs. I keep `Modifier.fillMaxWidth()` and the radio colour overrides as they are.

The risk is that `c_4` is not actually End. Since the comment states end alignment, I rely on it, but I should confirm visually that the radio button still lands at the trailing edge, including in RTL, where End should flip to the left. A screenshot test of a selected row and an unselected row, in both LTR and RTL, would pin the placement down.